The fields on the daily-gold claim dialog binding have names that don't match the views they hold. The RadialGradientView is exposed as glowCircle, the plain glow view as divider, the claim button as frame, and the amount label as title. Anyone reading the dialog or its tests can easily grab the wrong view. The fields should be named after what each view actually is, so that code using the binding reads correctly.

Right now the binding constructor takes a long positional list (textView, space, textView2, space2, flatFrameLayout, view2, imageView, view3, radialGradientView) and assigns five fields from it. The field names are misleading. The rotating gradient is stored in glowCircle. The actual glow view, view2, is stored in divider. The clickable FlatFrameLayout is called frame, and the amount TextView is called title. The dialog hides part of this behind a private gradient extension whose comment mentions glow_circle, even though the rotating rays are the roulette wheel. The cause is just bad naming at the point where constructor arguments become fields.

I'll rename the fields to amountOfItem, claimButton, glowCircle (now the plain View), iconBackground and rouletteWheel. I'll also give the constructor parameters those same names, plus boundingBox, buttonLabel, circle and icon for the ones that aren't stored, so the positional order describes itself. I'm keeping the parameter order unchanged, because subclasses pass views in that order. I'll rewrite the doc comment to match. The one trap is glowCircle: its type changes from RadialGradientView to View, so every caller that used it as the gradient has to move to rouletteWheel. The gradient extension, the title and frame uses in ClaimDailyGoldDialog, and ScreensJobsTest all need updating. Any other users of these fields probably need a look too. The existing test should still check that amountOfItem shows "50" and that clicking claimButton adds 50 gold and dismisses the dialog.